The generated provider factories, including TranslationServiceFactory, wrap every module result in an unclear helper, i_2.e, imported from package Ya. Nobody can tell from this code what that call guarantees. Provided values should go through the standard Dagger not-null check for @Provides results, so the intent is clear and consistent.

Right now provideTranslationService calls AlertDialogModule.Companion.provideAlertDialogFactory and passes the result through i_2.e before returning it as the DialogFactory. The name says nothing. In this position, wrapping a companion provider's return value, it is probably meant as a null check on provided values. But I can't confirm that from here, and a reader can't either. Dagger already supplies Preconditions.checkNotNullFromProvides for exactly this purpose. I'd rather use the library call than keep a local alias that needs explaining, or add a local wrapper of my own.

The change is mechanical. I swap the Ya.i_2 import for dagger.internal.Preconditions and rewrite the call. The same change applies to BackupFactory, SecurityFactory, StorageFactory, ClientFactory and the other factories. In those, the comments that mention i_2.e also need rewording. The comment here does not mention it. Afterwards I should check whether anything still imports Ya.i_2. A test should pin down two things: the provider still returns the companion's non-null result unchanged, and a null result from the module now fails through the Dagger check.